Tests that check a screen can be left before its network answer arrives each build their own uncaught-exception capture by hand, and they wait in different ways: one sleeps two seconds, another waits for the app to go idle. We want one shared way to collect what background threads throw while an action runs and its calls finish.

Today the wallet test and the referrals test each swap in a default uncaught-exception handler that fills a CopyOnWriteArrayList, run their action, and restore the old handler in a finally block. They differ in how long they wait. The wallet test sleeps a fixed two seconds, which may end before a slow call fails or waste time after a fast one. The referrals test awaits StandIn::idle right away, which can pass before the call has even started, because nothing is yet waiting on an address. I am moving this into one static helper on StandIn next to await and idle. It takes a Runnable, installs the collecting handler, runs the action, and then waits until both at least 2000 ms have passed and idle() holds. That gives the call time to begin and then waits it out. The handler is restored in finally even if the action or the wait throws, and the helper returns the list.

Both tests then call the helper and assert the list is empty. They lose their own CopyOnWriteArrayList import, and StandIn gains List and CopyOnWriteArrayList imports. A callback that fails on a network thread does not fail a test by itself, so the assertion on the returned list is what has to pin down the crash. With the helper in use, the wallet test should catch the late balance callback touching a detached fragment, which the getActivity() null check in WalletReportFragment guards against.